The ranking list adapter extends the banner module's section adapter, so the ranking screen depends on banner-specific code for generic adapter behaviour. It should build on the app's shared common base adapter instead. This keeps the ranking list independent of the banner package and consistent with other lists.

RankingAdapter, which holds a list of DispConrContPrdInfoItem, an LnbViewModel and a conrNm string, currently extends SectionAdapter<RankingViewHolder> from banner. That couples a ranking list to a banner class only to reuse adapter plumbing. The app already has a common base, BindAdapter in app.common.base, that probably gives the same generic behaviour. Moving the superclass there is a one-line change plus the import swap. It is cleaner than copying the base logic into this file or leaving the cross-module dependency in place.

Before switching, I need to check that BindAdapter declares the same abstract or open members that RankingAdapter overrides, such as onBindViewHolder, item count and view holder creation. I also need to check that it accepts RankingViewHolder as its type bound. Otherwise those overrides fail to compile. The rank still comes from the adapter position, shown 1-based by the holder, and that behaviour should not change. A test should confirm that the first item binds as rank 1 and that the item count matches the list.